Two problems show up on the search pages (Free, Special, NSO, Party, Fav and the tab pages). First, toggling the search mode with an empty search box hides most rows, because only titles containing a space match. Second, when the page's view is re-created, the kept view still holds a banner that was already destroyed. The data poll can also keep running after the page is gone. Clearing the mode toggle should show every row the mode allows. Banners should stay usable across view re-creation, and polling should stop when the fragment itself is destroyed.

Right now the banner is destroyed in onDestroyView. The comment in createView says the banner is created once per inflated root, and the view with the banner in it is kept when the view is re-created. So after onDestroyView the retained root still holds a destroyed AdView, and the page comes back with a dead ad. The fix that fits is to move the teardown to onDestroy, which matches the lifetime of the root. The other choice would be to rebuild the banner on every createView, but that goes against how the root is kept. At the same point I remove pending messages of what 0 on mHandlerFace, so the data poll stops with the fragment. Whether it also needs stopping in onDestroyView still needs a look. The null checks handle a page that was never shown. The same edit applies to SpecialFragment, NSO and Party, Fav moves only its ad teardown, and TabView_6 gains an onDestroy for its poll. The BaseFragment doc should say onDestroy.

The mode toggle currently calls SearchData(" ") on an empty query. A contains check against a single space keeps only titles that have spaces in them. Passing "" matches everything the mode allows. A test should toggle the mode with no text and expect the full filtered list. It should also check that after the view is re-created the banner has not been destroyed, and that no poll message runs after onDestroy.